The JavaScript bridge class is named `c_2`, and its static helpers are all overloads of `a` or `c`. A reader of `TaskRunnable` or the other callers cannot tell whether a call parses the page's question, fetches the media info builder, or publishes a lookup result. Give the class and its helpers descriptive names so callers read clearly, without changing any behavior.

In TaskRunnable kind 1, the code parses the payload with `c_2.a(String)`. If the result is null, it gets the media info builder through `c_2.a(c_2)` and sets label "error" with success false. Otherwise it uses the item's description. It then publishes the result through `c_2.a(c_2, LookupResult)` inside the LookupResult class lock and calls notifyAll. Three different operations share the single name `a`, and overload resolution is all that tells them apart. That is the readability problem. I am renaming the class to JsBridge and the helpers to parseQuestion, infoOf and setLookupResult. That makes each call site self-describing. I'm keeping them as static accessors rather than switching callers to read the public fields directly. Direct field access would be smaller, but it would scatter access to `info` and `lookupResult`. setLookupResult documents that the caller holds the lock.

This is purely a rename. The null branch, the bit 2 write before the label, the lock and the notifyAll all stay exactly as they are. The other callers need matching edits: DispatchRunnable's rank update, ActionTask's `a()`/`c()` calls (which become notifyStart and listenerOf), and BannerRendererLoader's constructor call. Anything else that references `c_2` still needs a look, and so does any string-based lookup of the class name. A test should pin down the unchanged behavior: an unparseable payload yields label "error" with success false, a valid one yields its description, and waiting threads are woken once the result is set.